Guests on the main screen reach sign-up through a side menu (a drawer with create and settings entries) that duplicates what the bottom navigation and other screens already offer. The side menu should go. A guest on the home tab should see a header banner that, when tapped, takes them to sign-up. Signing in should stay easy to find without the drawer.

MainActivity currently wraps everything in a DrawerLayout. Its Binding holds drawerLayout and sideMenu. onCreate wires main_side_menu_create and main_side_menu_settings, and both close the drawer through showSideMenu(false, true) before navigating. The create entry just repeats the bottom navigation's create item, and settings opens SettingsActivity. I'm removing the drawer fields, those click handlers and the showSideMenu overloads, and updating the class comment and the section comment to match. Anything else that calls showSideMenu or uses the drawer ids still needs a look, probably in the layouts and the home or profile fragments. The settings entry needs a home somewhere else.

For guests, the home fragment's headerLayout becomes the sign-in entry, and tapping it should start SignUpActivity. I'll test this in HomeTabTest. The test signs in a guest with CommentDialogTest.signIn(server.state.guestFor(...)), starts MainActivity, and checks that headerLayout is VISIBLE. It then performs a click and asserts that the next started activity is SignUpActivity.